The protobuf message code for ChangeEmailReq calls CodedInputStream and CodedOutputStream through short, unclear method names such as y(), I(), x(), A0, y0 and the static y and w. This is the code that parses, sizes and writes the timestamp, auth code, email address, auth code type and mail auth code fields. Nobody can tell what these calls do without digging into the library, so the serialization logic is hard to review or debug. The goal is for this class to use the standard, self-describing protobuf runtime API names, matching the sibling DTO classes, while the wire format stays exactly the same.

Right now the parsing loop in ChangeEmailReq reads the tag with readTag() but reads each field through unclear calls. Tag 8 (timestamp_) goes through y(). Tags 18, 26 and 42 (authCode_, emailAddress_, mailAuthCode_) go through I(). Tag 32 (authCodeType_) goes through x(). In getSerializedSize, the static CodedOutputStream.y and w compute the int64 and int32 sizes. In writeTo, the instance A0 and y0 write them. The string fields already go through GeneratedMessageV3.computeStringSize and writeString, and skipField is already named, so only the scalar and string reads and the int sizing and writing need fixing.

The field types and tag numbers make the mapping clear. Tag 8 is field 1 with varint wire type, and timestamp_ is a long, so y() is readInt64. Tags 18, 26 and 42 are length-delimited strings, so I() is readStringRequireUtf8. Tag 32 is field 4 as a varint into an int, so x() is readInt32. On the output side, field 1 long maps to computeInt64Size and writeInt64, and field 4 int maps to computeInt32Size and writeInt32. The sibling DTOs (SysUserMailLogin1Dto, SysUserMailRegisterDto, SysEmailApiSendDto) get the same treatment: y() becomes readInt64, x() readInt32, I() readStringRequireUtf8, J() readTag and O() skipField. So this class uses the same mapping. I'm not adding wrapper helpers or rewriting the parsing loop into a switch, since that would change structure for no gain.

The risk is behavioural drift. readInt32 and readInt64 must match what the old calls did. If x() were really readSInt32, zigzag decoding would break negative values. The field declarations, and the pairing of computeInt32Size with writeInt32, point to plain int32 and int64, consistent with the other DTOs. The zero checks (l != 0L, authCodeType_ != 0) and the empty-bytes checks stay as they are, so default values are still omitted. This only compiles if the protobuf runtime on the classpath exposes the standard names, which probably holds given the other files.

A test should round-trip a ChangeEmailReq with all five fields set, including a negative authCodeType_ and a large timestamp_. It should assert the parsed values, confirm getSerializedSize equals the written byte length, and check that an unknown field is skipped without breaking parsing.